The background job that syncs a new push token never tells the scheduler when it is done. A job with no extras stays "running" forever, and a token sync that fails on network or JSON errors is only logged, so the device may never get registered. The job should report completion correctly and be retried when registration fails, so devices reliably receive push notifications.

Right now `onStartJob` returns true on every path. That includes the case where the bundle is null, and the existing comment already admits nothing ever finishes that job. When a "token" extra is present, `syncToken` runs on a new thread because `onStartJob` is on the main thread, but `jobFinished` is never called. An `IOException` or `JSONException` from `PreferenceUtils.setGcmRegId` or `userService.registerDevice` just gets printed, so the scheduler has no signal to retry.

I'll make `syncToken` return a boolean. It returns true when the user isn't logged in, since that job is done and there's nothing to retry. It returns false on failure and true on success. The worker thread then calls `jobFinished(job, !syncToken(token))`, so a failure asks for a reschedule. `onStartJob` returns true only on that threaded path and false everywhere else, because no other path has outstanding work. I thought about retrying inside the thread, but handing the retry to the scheduler lets it back off properly. Tests should check that a missing bundle and a missing token both return false, and that a thrown exception leads to `jobFinished` with the reschedule flag set. The `onStopJob` return value probably needs a look to match.